The flash and vibrate hand checks each carry an identical private click-listener factory. It records the user's normal/abnormal answer for that part and closes the screen. The duplication should go, so that every manual check records answers the same way and new checks don't copy it again.

Today TestFlashActivityImpl and TestVibrateActivityImpl each have a private answer(state) helper. It builds a View.OnClickListener that creates a PartResult with a hardcoded part name (PART_FLASH or PART_VIBRATE) and the matching partDescNameArray entry, stores it through storeResult, and then finishes the activity. The only differences are the part and type constants. BaseImpl already owns storeResult and the activity field, so it is the natural home for this helper.

I'll add a protected answer(part, type, state) to BaseImpl. Both subclasses will then call it for btnNormal and btnAbnormal and drop their private copies along with the unused PartResult import. BaseImpl itself needs to import PartDef. Taking the index into partDescNameArray means a wrong type constant would pair a part with the wrong description, so callers have to pass matching PART_ and TYPE_ values. A test should click each button and check that the stored PartResult has the expected part name, description and state, and that the activity finishes.